The mouse version screen and the other device version and settings screens no longer compile against the shared device view models, whose LiveData streams are now exposed through accessor methods instead of properties. The screens must build again and keep reacting to state changes exactly as before.

In this activity the observers read viewModel.updateFlagLiveData, connectStateLiveData and firmwareInfoLiveData as Kotlin properties. The view model API has probably moved these behind explicit getter functions. Kotlin only maps a getter to property syntax for Java-declared getters, so a Kotlin function declared as a getter has to be called directly, and the property reads no longer resolve. The observer bodies are still correct. A flag change calls refreshUpdateStateUI. A connect change logs and calls refreshUpdateFlag, which feeds back through the flag stream. Firmware info calls showUpdateInfo. I leave viewModel.progress as it is, because it is still read as a property.

I could put property aliases back on the view model, but two names for the same stream would blur the API. It is simpler to change the call sites. The same edit is needed in the other version and settings activities, along with the getter and property swaps there, such as isUpdateAvailable() and bluetoothVersion. A test should check that the module builds and that each of the three emissions still triggers its handler.